After a rewards card is scanned, the scanner sends people to the wrong place. Logged-in users with complete loyalty info land in the link-card flow, and logged-out users get an account-options prompt. Logged-in users should reach the main rewards screen, logged-out users should see a card-scanned confirmation, and returning from digital offers should navigate correctly.

Right now a successful scan for a logged-in user stores the number in RewardsNavigator.scannedCardNumber. If hasLoyaltyRequiredInfo() holds, the scanner launches launchLinkCard, otherwise launchUserVerification, and then finishes. A logged-out user gets a tracking call and then showAccountOptions, and this activity stays open as its StatusCallback. In onActivityResult, result 1004 on request 777 calls RewardsUtils.launchDigitalOffers when fromDigitalOffers is set, and restarts the app otherwise. I want to swap these destinations for launchRewardsScreen, showCardSuccessDialog and RewardsUtils.navigateToScreen. The verification branch, the "rewards_scanner" source tag and the restartApp fallback all stay as they are.

The handoff of the scanned number needs care. I plan to write it to RewardsNavigator.sourceScreen, but that name reads like an origin marker, not a card number. I still need to check what the rewards screen reads there, and whether anything still expects scannedCardNumber. If nothing else does, the number is dropped. Tests should cover the logged-in path with and without the required info, the logged-out dialog, and the 1004/777 result with fromDigitalOffers both true and false.